The new-post editing screen cannot use several of its own controls through its view binding. The binding has no fields for the location text, the location and circle clear icons, the re-upload label, the tag and friend labels, the circle and location containers, or the image hint. So the screen's code reaches for the wrong views: it reads and sets text on a layout container and drives the photo button as if it were the media grid. Those calls fail to compile or target the wrong widgets. The binding should expose these views so the screen can work with them directly.

Today `NewPostActivityBinding` exposes a fixed set of views, ending with the root `formLayout`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. On the first lookup that returns null it breaks out, and the code after the block resolves the id to a resource name for reporting. Nothing in the binding gives access to `locationTv`, `cancelLocationTvIv`, `cancelCircleIv`, `reuploadTv`, `tagTv`, `friendTv`, `circleCL`, `locationCL` or `imageHintView`, although the screen's logic needs them.

The screen's code shows the damage. `onLeftClick` reads `binding.locationLayout.text`, and the location-cancel branch assigns `locationLayout.text`. The draft-restore path calls `locationLayout.setText(entity.location_name)`. But `locationLayout` is a `ConstraintLayout`, which has no text. The grid setup puts a `GridLayoutManager`, the adapter and the item-animator cast on `binding.photoButton`, which is an `ImageView`. The keyboard/emoji toggle hides and shows `photoButton` and `locationLayout` when it means the media grid and the location label. The grid already exists in the binding as `mediaList`, so that part is only a matter of pointing the screen at the right field. The location label, the re-upload text, the cancel icons and the rest have no field at all, so they have to be added.

I'll add the nine views as `@NonNull` final fields, typed the way the screen uses them. The two cancel icons become `ImageView`. The re-upload, tag, friend, image-hint and location labels become `TextView`. The circle and location containers become `ConstraintLayout`. Each gets the same lookup-and-break step in `bind` as the existing views, using `com.lanterix.club.R.id`. The new constructor parameters go after `formLayout`, so the existing argument order is untouched. I considered finding these views by hand inside the screen instead. I'm not doing that, because it would split view access between two mechanisms and skip the single missing-id check the binding already gives.

Adding lookups to `bind` makes these views required. If the inflated layout is missing any of the nine ids, binding fails through the `missingId` path instead of returning a partly filled object. So I still need to look at the layout and confirm each id exists with a matching widget type. A view with the right id but a different class would only fail at runtime, when the value is assigned. The root is still bound as `formLayout` by casting `rootView`, and the new lookups run before that cast. The constructor is public, so any other caller that builds the binding directly would stop compiling and probably needs a look.

On the screen side, every `locationLayout` text use moves to `locationTv`, and every `photoButton` grid use moves to `mediaList`. The visibility toggles in the keyboard switch follow the same split. The location-cancel handler goes on resetting `locationTv` to the `add_location` string and hiding `cancelLocationTvIv`. I'll also check other uses of `circleCL`, `locationCL`, `tagTv`, `friendTv` and `imageHintView` in that screen, since they were probably written against these names.

A test should inflate the real layout and bind it. It should assert that `bind` does not throw, that each new field is non-null, and that each has the expected type. On the screen, it should cover four things. Restoring a draft with a location name fills `locationTv`. Tapping `cancelLocationTvIv` resets that text and hides the icon. The grid has a three-column `GridLayoutManager` and the adapter on `mediaList`. Toggling the emoji keyboard hides and then shows `mediaList` and `locationTv`.